The showcase categories fragment (payments and transfers categories) no longer builds against the updated shared modules. Its item adapter and view-holder factory, the launcher and screen interfaces it implements, the resource provider's category getters and the account-settings flag have all been renamed or reshaped. Until the fragment follows the new APIs, the screen cannot ship. The wanted outcome: the fragment compiles and behaves as before. The same grid of useful and payment categories, the same offsets, the same picker and capture results, and the same special badge condition for the account item.

Right now the fragment builds its grid with `ItemAdapter(ViewHolderFactory)` and implements `ActivityResultLauncherProvider` and `ScreenNameProvider` alongside `SizeListener` and the bottom-sheet listener. It exposes a nullable capture launcher through `getCaptureLauncherOrNull`. `loadCategories` reads categories through `getPaymentCategories()` and `getUsefulCategories()`. `isAccountPrefEnabled` combines `id == -12L` with `AccountSettingsImpl(...).shouldShowNewBadge()`. The item decoration casts `parent.adapter` to `ItemAdapter` to read the item at a position. Every one of these names apart from `SizeListener` and the bottom-sheet listener now points at something the shared modules have renamed or reshaped, so the file simply does not compile.

The fix is to follow the new APIs rather than keep the old ones alive through compatibility shims. The adapter becomes `ItemListAdapter`, built with `GroupedViewHolderFactory.INSTANCE`. The factory appears to be exposed as a shared instance, not as an object referenced by name. The launcher contract moves to `app.ActivityLaunchers`, and it expects a non-null `getCaptureLauncher()`. The `analytics.ActivityResultLauncherProvider` interface takes the slot `ScreenNameProvider` used to occupy. What that interface now requires of the fragment still needs a look, and so does whether any screen-name behaviour moved onto it. The resource provider is now read through the `paymentCategories` and `favoriteCategories` properties. I keep the local variable called `usefulCategories`, because the grouping and ordering logic below refers to it.

The account flag deserves care. `isShowLoyaltyCard` replaces `shouldShowNewBadge()`, and the names suggest different meanings. It is probably the same setting renamed, but I should confirm that against `AccountSettingsImpl` before relying on it. The account item with id -12 must show its decoration under the same condition as before. Likewise, "favorite" replacing "useful" should be checked to still return the group the UI labels with `titleUseful`.

The capture launcher becomes non-null in the signature. The implementation just returns `captureLauncher`, so that field has to be a non-null, initialised value by the time anyone asks for it, probably a property registered at construction. If it were lateinit and requested early, the new signature would turn a null result into a crash. So I need to check where the field is set. Callers that used to handle null may also now have a dead branch, which is worth a look in the helpers that consume this provider, such as `CategoryActionHelper`.

The decoration's cast and its comment must name `ItemListAdapter`. The cast is unchecked: if the recycler ever held another adapter it would throw. `getItem` also needs to exist on the new adapter with the same position semantics, including behaviour for `NO_POSITION` while an item is being removed. The span-size lookup in `initViews` and the decoration must keep using the same view type to tell full-row from single-column cells. That shared assumption is untouched, but it depends on the new factory returning the same view types the old one did. Other files in the module that still import the old adapter or factory will need the same migration.

A test should pin down that the fragment inflates and fills the grid with the useful group before the payments group. Headers should span all three columns and single cells should get offsets. Picker and capture results should still reach `handleActivityResult`. The badge check should still be true only for id -12 when the settings flag is set, and false for any other id.